The scanner test area registers its own app-services client in Koin, pointed at the stub server, just so the direct-action lookup reaches that server. The client setup should come from one common place rather than being redefined inside this area. Separate redefinitions can drift apart or override one another, and the scanner tests should run against the same wiring the other test areas use.

Right now `ScannerArea`, after granting the camera permission and adding an accelerometer, calls `koin.loadModules` with a module holding a single `SynevisionClient("scanner", …)`. Its host is built from `server.url()` with the scheme and any trailing slash stripped. The comment says this is there because the direct-action lookup's client also talks to the stub machine. After that, the area selects the Czech market and calls `MainFeatureModule.load()`. This local definition is a second source of truth for how the client is built. Probably the shared test setup now provides an equivalent client aimed at the stub server. If both stay, the later `loadModules` call silently overrides the shared one or trips Koin's override rules, depending on configuration.

I plan to delete the module load along with the now-unused `SynevisionClient` and `org.koin.dsl.module` imports, and leave the rest of the setup as it is. Before doing that, I still need to confirm that whatever now supplies `SynevisionClient` resolves to the stub server's host in this area, because otherwise the direct-action lookup falls through to a real endpoint. A scanner test should pin down that the direct-action lookup is still answered by the stub server with nothing registered locally.